The email registration verify-code screen no longer fits the shared verify-code view model and the password bundle handler. The account is now read as a property instead of through getter calls, and the bundle handler's arguments now name an email and a registration code. The screen must keep building and passing the right account and code on to the password page.

Today `EmailRegistryVerifyCodeViewModel` calls `getAccount()` in three places. The first is `getReceiveInputArgs`. The other two are `getVerifyCode` and `confirmVerifyCode`, where it copies the account into a local before `viewModelScope.launch`. The fragment now reads `viewModel.account` directly, and the forgot-password model reads `account` the same way, so this class should match. I keep the copy-before-launch pattern: `val account = account` should resolve to the property and take a snapshot. That way the request and the bundle still use the account as it was when the call was made, even if it changes while the coroutine runs. I'll check the name-shadowing warning but accept it so these methods stay alike.

The other break is `bundleHandler.createPasswordBundle`. Its named arguments are now `email` and `registrationCode`, replacing `account` and `code`, much like the cellphone handler now takes `cellphone` and `registrationCode`. Only the names change; the values are still the snapshot account and the registration code read once the result has no exception. A test should pin down three things. `getReceiveInputArgs` returns the current account. A successful confirm emits a bundle carrying that email and the registration code. Changing the account after calling `getVerifyCode` does not alter the account sent with the request.